In the GuideAdapter's bind method, the local view holder variable is named `h`. A nearby comment refers to Glide's error and placeholder arguments by the meaningless letters "e" and "i". This makes the code harder to read. Rename the variable and fix the comment so both are clear. Behaviour stays the same.

Right now `onBindViewHolder` casts the incoming holder to `ImageHolder` and stores it in a variable called `h`. It then asks Glide to load `items.get(position)` into `h.image`, using `R.drawable.default_loading` for both error and placeholder. The comment above that call says the same drawable goes to "e and i". Those letters match nothing in the call, so a reader has to guess what they mean. The single-letter variable is also unclear.

I'll rename the variable to `imageHolder` and update the `into(...)` target to use it. I'll reword the comment to name `error` and `placeholder`, the methods actually being called. I won't touch the Glide chain, its arguments or the cast, so the output stays identical. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the code still compiles.